On the package-order confirmation screen, redeeming a gift-money code subtracts the discount from whatever total is already displayed. If a coupon was already picked, or a code is redeemed twice, the discounts stack. The total should always be the order price minus one discount.

Right now, when the exchange succeeds in onPostExecute, the code reads the current text of mView.priceText, parses it into sum, and subtracts the exchanged price held in a local gMoney. That displayed text may already have a discount applied, either from a coupon chosen earlier or from an earlier redemption. So each redemption lowers the price again. The root cause is that the base total comes from the UI and not from the order data. I'll compute sum with orderTotalPrice(), which probably still needs to be written to total the order from its items. I'll store the exchanged amount in the giftMoney field instead of a local, so other code can see which discount is active. I'll also zero giftMoneys_notInParameter, because a redeemed code replaces any picked coupon.

The coupon-picking path probably has to follow the same rule: start from orderTotalPrice() and clear giftMoney when a coupon is chosen. That path, and what order submission sends, still need a look. Tests should check three things. Redeeming the same code twice leaves the price at total minus one discount. Picking a coupon and then redeeming a code shows only the code's discount. A failed exchange leaves the price unchanged.